The research data cache cannot be read or maintained as it stands. Every network call in it subscribes through RxJava with unreadable names: a subscriber type called j_2 and schedulers reached through rx.g.a_2.d() and rx.a.b.a_2.a(). Nobody can tell which thread each request runs on or which thread delivers its result, and the code cannot be built against the ordinary RxJava and RxAndroid libraries. I want these calls written against the standard library types, with requests still running off the main thread and results still arriving on it. Signing and callbacks must not change.

Each loader in ResearchDataCache works the same way. loadStrategyTypes, filterStrategies, loadAnalystInfo, the paged list loaders, the collect-status updaters and postAnswer each build a call on AnalystApi through ServiceFactory. Each passes the API key, its parameters, the device id and a SignHelper.sign over the concatenated values. Each then calls subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) and subscribes an anonymous j_2. The only import for any of this is rx.j_2. It is unclear what these names are, and that is the problem: they carry no meaning and they do not match the public RxJava 1 API.

From how they are used, the first is probably the IO scheduler that a network call subscribes on, and the second is probably the Android main-thread scheduler, because the callbacks go on to update UI-facing listeners. The RxRequests helper's comment says it attaches a subscribe scheduler and an observe scheduler, and the same pair of calls appears there and in LiveDetailA. That makes me fairly confident about the mapping. So I will use Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber in their place, and import those three instead of j_2. The threading behaviour should stay the same.

The code suggests a tidier route. RxRequests.request already wraps exactly this subscribeOn/observeOn/subscribe chain, and I could send every loader through it. I am holding back on that here. request is generic over Observable<T> and Subscriber<T>, while these anonymous subscribers are raw and their onNext probably takes Object and casts. Moving them would mean typing each subscriber and rechecking each cast, across more than a dozen methods. I want this step to be a name-for-name replacement that can be reviewed line by line. Moving to the helper can come as a later cleanup.

I must leave several things exactly as they are. The signed strings are order-sensitive; one comment spells out timeRange + typeId + starId + deviceId, and another notes that postAnswer sends userId without signing it. I will not touch any argument list or any concatenation. loadStrategyTypes stays synchronized. The bodies of onCompleted, onError and onNext stay as they are. Because the subscribers stay raw, the casts inside onNext keep their current types.

Other files move together with this one. RxRequests and LiveDetailA use the same scheduler pair, and they and the trading fragments use the same subscriber type. The trading fragments also use a response type named ac or TradeResponse, which maps to okhttp3.ResponseBody with string() instead of g(). Any cast in those callers that still names the old response type needs a look, or it will not compile. I should also confirm that RxAndroid is a declared dependency, since AndroidSchedulers comes from it, and that the RxJava version is 1.x, where Subscriber has onCompleted.

For verification, the main test is that the module compiles against the real libraries with no remaining reference to j_2 or the a_2 schedulers. Beyond that, I would pin down behaviour for at least one paged loader and one collect updater. A test should check that the request is not made on the calling thread, that onNext reaches the callback on the main looper, and that the sign argument is built from the same fields in the same order as before. A test with a Robolectric main looper and a scheduler hook on Schedulers.io() could cover this.